The layout code divides view heights with a cast-to-double form such as `/(double)2`. Elsewhere the layout classes use plain literals like `/2.0`. I want the layout math written in one consistent, readable style. Computed sizes and positions must not change.

For namememoview's height, this file adds imgprofilememoview's top, half its height and 1.5% of width, then subtracts the same top again. The halving is written as `getHeight()/(double)2`. The top terms cancel, so with width 1000 the result is 60 + 15 = 75. The cast only forces floating-point division so an odd height isn't truncated before the `(int)` cast. Writing `/2.0` gives exactly the same double division, reads like the other layout classes, and keeps the value identical, so no layout shifts.

I could drop the cast entirely, but `/2` would become integer division. That would truncate odd heights early and could change the result by one pixel. So I keep a double literal. The username-comment layout has the same `/(double)3` form and gets `3.0`. Some other layout classes also rename their `props`/`m` parameter to `views`. Any test should check that heights, especially odd ones, come out unchanged.